The swipe-to-delete composables still depend on the old experimental Material dismiss state. They also use a theme dimension token that the rest of the UI is moving away from. This file should use the Material 3 swipe-to-dismiss state and the shared spacing scale, like the other list composables. Then the theme migration can finish, and the experimental opt-in stops being needed.

Right now the preview in SwipeComposables builds DeleteBackground from rememberDismissState, which comes from androidx.compose.material. Because that API is experimental, the preview needs @OptIn(ExperimentalMaterialApi::class), and its doc comment only explains the opt-in. The delete icon is padded with AppTheme.dimensions.paddingSmall. Other list composables are switching to AppTheme.spacing and the listItemHeight and listItemImageSize groups, so the dimensions token here is left over. I'll pass rememberSwipeToDismissBoxState from material3 to the preview and drop the opt-in and its import. The comment should then just describe the preview. I'll use AppTheme.spacing.small for the icon padding. The old name suggests small padding, but whether it equals spacing.small still needs a check.

DeleteBackground's parameter type has to accept the material3 state. Its signature and any callers that still pass a material DismissState need a look and probably need updating too. The Icon and Text imports stay on the material package for now. A screenshot or preview check should confirm the settled background and the icon padding look the same.